The game utility object needs to build cleanly and work under JVM unit tests. Today it depends on a Kotlin URI extension and assumes the app version name is never null. Opening a web page, and any report or email that includes the version, should work without that extension and without crashing.

Right now `openWebPage` turns its URL into a `Uri` with the `toUri()` extension from `androidx.core.net`, then passes it to `m2_2.v`. `getAppVersion` returns `versionName` from whatever `g_2.u` gives back, typed as a non-null `String`. `PackageInfo.versionName` is nullable on recent SDKs. That is probably a compile error, or a null slipping through in a test environment where the package has no version name. The extension import is probably the only thing tying this file to core-ktx. `Uri.parse` does the same job with the plain framework class, so I switch to `url?.let(Uri::parse)`. A null URL still does nothing.

For the version, I fall back to an empty string rather than making the return type nullable. Java callers, and the CS email body that prints "Version: ", then always get a string. A test should drive `sendCSEmail` and `openWebPage` against a live activity. It should check that the started intent's data string equals the URL passed in and that the email body starts with the expected header, including "Version: ".